The navigation and UI lambda classes, NavGraphTransitions among them, are built on unclear single-letter base types and interfaces. Their entry point is p, and they return q1.u_2.a for unit. This makes them hard to read and keeps them from fitting anywhere a standard Kotlin function object is expected. They should behave exactly as they do now while using the standard Kotlin function types and the standard unit value.

NavGraphTransitions extends i_2 and implements A1.c_2. Its p method switches on variant. The class comment says 0, 2, 5 and 7 go to enterTransition, variant 4 goes to the popUpTo setup, and everything else goes to exitTransition. The popUpTo branch sets popUpTo.a to true and returns u_2.a. I_2, l.w0_2 and l2.l_2 stay as they are. The problem is not a behaviour bug. The types are opaque, and A1.c_2 with p plays the role of a one-argument function with invoke. Moving to Lambda and Function1 makes that role plain.

I rename p to invoke and return Unit.INSTANCE, and I leave every variant's dispatch untouched. I can't keep p as a bridge, because callers need to reach the standard invoke. The same work is needed in StateWriter, NavigationRouteLambda, d_2, the two-argument classes that move to Function2, ComposableRoute on Function4, and fields typed A1.c_2 or A1.a_2. AppNavGraph calls popUpToConfig.p(popUpTo) and then reads popUpTo.a, so that call has to become invoke, because p will no longer exist to call. A test should check that variant 4 leaves popUpTo.a true and returns Unit.INSTANCE, and that an unknown variant still reaches exitTransition.